On the My Follows and Fans lists, tapping a row's follow/unfollow button does nothing, and tapping the row does not open that user's profile. Users need both to work: the button should follow or unfollow the user, and the row should open their personal page.

onClickAttentionListItem in MineAttentionAndFansActivity chooses the action by the clicked view id. The follow branch matches R.id.tvPublishTwo, R.id.cslLikeNum and R.id.tvPublishOne. The profile branch matches R.id.clHead. The item layout the adapter reports clicks for probably uses flAttention, flAlAttention and flMutualAttention for the three button states, and llItemMineAttentionClickLayout for the row. So no branch ever matches. I will point the when branches at those ids. The bodies stay the same: set itemPosition, then call focus(), or open the personal center only when userInfo?.id is non-null. I won't add generic handling for unknown ids, because it would hide the mismatch.

I still need to check that the adapter registers clicks on these exact ids. A test should load the follows list and click flAttention on the first row. It should then confirm the "确定不再关注TA吗？" dialog and check that the server drops the follow and that tvMineFocusState reads "关注". It should also click llItemMineAttentionClickLayout and expect the profile to open. The fans list should get the same check for "回关".